AbstractNodeChain no longer compiles against the current primitive and codec APIs. It still calls getEncodedBytes(String) on the primitive and fromSource(obj, boolean) on the codec, and those names have since been renamed. The class needs to build again without any change in behaviour.

In the encoding path, AbstractNodeChain resolves an encoding string, interns it, and passes it to primitive.getEncodedBytes. In the factory-style method, it chooses between codec.fromSource(obj, true) and codec.fromSource(obj, false), based on whether stateCounterB + 97 is odd. That same method also stores the sum modulo 128 into stateCounterA. The collaborator types probably now expose these operations as getEncoded(String) and open(Object, boolean). The old names either fail to resolve or point at deprecated methods. I'm treating this as a pure rename, so I leave everything else alone: the intern() call, the IOException handling, the odd/even branch with its true/false flags, and the cast to AbstractNodeChain.

I still need to check that the renamed methods have the same signatures and return types as the old ones. getEncoded must still return bytes and throw IOException. open must still return something castable to AbstractNodeChain. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that encoding output is unchanged for a known encoding, and that both parities of the counter still reach the codec with the matching boolean.